RechargePresenter calls `showRechargeType3` and `showRechargeType4` on its view, but the recharge view now names these callbacks `showPayData` (Alipay, payment_id 3) and `showPayResult` (WeChat, payment_id 4). The presenter needs to call the new names so it compiles against the view again and recharge keeps working.

Today RechargePresenter has two request paths. Each parses the response and, for paymentId "3", passes `object.optJSONObject("data")` to `view.showRechargeType3`. For "4" it passes the same to `view.showRechargeType4`. Any other paymentId produces no callback. The recharge view interface now uses `showPayData` for Alipay (3) and `showPayResult` for WeChat (4), so the old calls no longer match. This is a straight rename. The branching on paymentId and the possibly-null data from optJSONObject stay as they are.

Both call sites have to be updated together, or one path keeps pointing at a method that no longer exists. Whichever class implements this presenter's view probably needs its overrides renamed as well, and I still need to check which interface that is. A test should confirm that "3" reaches `showPayData` and "4" reaches `showPayResult` on both paths. It should also confirm that any other id causes no view call.